The view model field on the shared activity and fragment base classes has an unclear name, `viewModel123`. Every screen uses it, so code is harder to read and search. It should go by the plain name `viewModel` everywhere, and each screen should behave exactly as it does now.

SplActivity0 reaches its SplViewModel through `viewModel123`. It observes `isPost` with that field and calls `postUser("0")` or `postUser(ecpm)` on it. Other screens use the same name for the same purpose. These include SmyActivity, LxrListDetailActivity, FragMine, FragHsj2 and Set1Activity, which call timer, ad-loading and postUser methods on it. The name means nothing, and it probably comes from the field in BaseActivity and BaseFragment. The fix is a plain rename to `viewModel` that keeps the same nullable type and the same `?.` and `!!` uses.

The declaration in the base classes has to be renamed too, and it still needs a look. After that, every subclass and binding reference to the old name must be updated, or the build fails. Adding an alias next to the old field would leave two names for one thing, so I will do a full rename. Nothing at runtime should change. The test is that the project compiles, that no `viewModel123` reference remains anywhere, and that postUser and the `isPost` observer still fire as before.